The request that fetches the previous and next articles around a given article can only be built against the older article repository. The knowledge-base API now sends its requests through a different repository, so this request cannot go through that path with the other knowledge-base calls.

The constructor of GetPrevNextArticlesRepository takes an ArticleRepository as the enclosing instance. Its comment says the request is created as an inner instance of that repository, so the super call is probably qualified on it. The sibling requests, such as LikeArticleRepository, GetArticleAttachmentsRepository and GetKRootCategoriesRepository, are all switching to KnowledgeBaseRepository, which ZDPortalKBAPI obtains and sends through. Keeping ArticleRepository here would leave prev/next as the one request tied to the old owner. I am not adding an overload that keeps both types. The enclosing instance should be the same repository that sends the request, and one owner keeps the family consistent.

The fix is to change the parameter type to KnowledgeBaseRepository and leave articleId, categoryId and articlesCallback as they are. Every caller that still passes an ArticleRepository needs a look. The comment still names ArticleRepository. A test should build the request against a KnowledgeBaseRepository, send it, and confirm that articlesCallback receives the result.